The fuel receipt view calls byte-count formatting helpers to display fuel volume and charging energy, even though it is handling millilitres and watt-hours. This makes the receipt code confusing to read. The formatters should be named for what they format, and the receipt should use those names.

Right now the receipt code formats the volume through NumberFormatUtil.formatByteCountUnit with the vehicle's VolumeUnit, and the energy through formatByteCountBinary with its EnergyUnit. Each call falls back to String.valueOf when units is null. Both helpers only switch on the unit's ordinal and scale the value, so nothing here really concerns bytes; the names are just misleading. UnitFormatter has wrappers called formatVolume and formatEnergy, but they only forward to the byte-named methods. I'm renaming the methods inside NumberFormatUtil to formatVolume, formatEnergy and formatDistance, with parameter types VolumeUnitOrdinal, EnergyUnitOrdinal and DistanceUnitOrdinal. That is better than adding another forwarding layer, and once it's done the wrappers in UnitFormatter can go.

In this file the fix is just swapping the two call sites. The null-units fallback and the arguments passed stay as they are. Other callers have to move too: ScheduleCardContent to formatDistance, ReminderForm to parseDistance. Anything else that still calls the old names needs checking. Formatting behaviour should be identical, so a test should pin the output for each volume and energy ordinal at a fixed locale.